The hangman controller's click and flip handlers use a throwaway name, `v2`, for the TextView cast from the incoming view. The same vague naming shows up elsewhere in the client code, such as `choiceId`, `pres`, `fragment1` and `o`. A reader can't tell from the name what the object stands for. I want these local names to say what they hold, with no change in behaviour, so the hangman and messaging paths are easier to follow.

In `onClick`, `v2` is the keyboard letter the player tapped. It supplies `letter`, and on a wrong guess it is greyed out with `Color.GRAY` while `view` shakes and gets the false background. In `firstFlip`, a separate `final` `v2` is the square being flipped. It rotates to 90 and, when the animation ends, resets `scaleX`, turns black if `right` and red otherwise, then rotates back from -90 to 0. Both variables share a name but mean different things, which is exactly what hides intent. I'll rename them `letterView` in `onClick` and `square` in `firstFlip`.

I considered dropping the cast and using `view`/`v` directly. But `setTextColor` needs the TextView, and the anonymous listener needs an effectively final reference, so keeping a named cast is simplest. In `onClick` I leave the animation and background calls on `view` as they are. Each rename is local, so no call sites move. This belongs with the matching cleanups in `ClientCommunicationManager` (`questionIndex`, `chosenLetter`, `answerStatus`, `isFinal`), `GamePlayActivity`, and `SubGameChoiceFragment`, where only parameter and local names change and argument order stays put. There is no new behaviour to test. A build plus existing tests should still pass, and a manual check should confirm wrong letters still grey out and squares still flip to black or red.